The tire status report screen that keys its first column by object number and sorts by a server index no longer builds. The shared report fragment base it extends has had its hooks renamed and reshaped, and the binding, row type, filter dialog and utility classes it relies on have moved or been renamed. Sibling reports such as the older tire status screen have already been brought in line. This one needs the same treatment so the app compiles again. It should behave as before: filter first or load at once, no date range, themed header colour, report id 3096.

Right now TireStatusNewFragment overrides a set of hooks: getTabName, getTitle, getToolbarTitle, getFirstColumnTitle, createTableAdapter, createFetcher, reloadData, setupView, getEmptyMessage and getNoResult. It also takes an onItemClick(RowItem) callback and an applyFilter callback from the tire filter dialog. In setupView it loads at once when AppUtils.Companion.canSkipFilter() says so and otherwise shows the filter dialog. After that it hides the date range, calls setupTable(), and colours the vertical header text through FenceReportBinding's tableContainer. None of these names match the base class or its collaborators any more, so the fragment fails to compile instead of misbehaving.

The cause is the reshaped BaseReportFragment contract. TireStatusFragment has already moved to the new hooks: getCategory, getScreenTitle, openDetail(ReportItem), loadData, createPresenter, getMBaseReportViewModel, and tab labels in place of tracked actions. I follow that sibling so the two tire reports stay parallel. Mostly this is a mapping. getTitle becomes getScreenTitle, getToolbarTitle becomes getReportName, getFirstColumnTitle becomes getMasterLabel, createTableAdapter becomes createTable, and createFetcher becomes createPresenter, which still returns a TireFilterDialog. The filter callback becomes onFilterApplied, and trackAction("Filter") becomes setTabLabel("Filter"). The imports move to FragmentBaseReportBinding, reportitem.ReportItem and app.util2.AppUtils, where the helper is now shouldLoadDirectly.

The biggest behavioural point is setupView. Its logic now belongs in onRefresh. I am dropping the explicit setupTable() call because the base now builds the table itself, so calling it again could build the table twice. I should still check that the base builds the table before onRefresh runs. If it does not, the header-colour line, which goes through panelTableView.fixTableLayout on FragmentBaseReportBinding, would touch a table that has not been set up. The date range is still hidden, now through setDateFilterVisible(false), because fetchTireStatusNew takes no date parameters. I considered keeping a separate setup hook, but the base no longer offers one under the old name, and copying the sibling keeps things consistent.

Some overrides have no direct counterpart. getNoResult goes away, and the base now asks for createDataSource, which I return as null because this screen feeds the table directly. It also asks for getTypeId, and I return "3096" to match getReportId. getEmptyMessage keeps returning an empty string, but it loses its @Override since the base apparently no longer declares it. I'll check that nothing else calls it. loadData calls fetchTireStatusNew on the view model, which ReportViewModel now declares with the same four arguments. Unlike the sibling, it still does not clear existing rows first.

Edge cases stay as they were. openDetail still casts to TireStatusNewItem, so any other ReportItem throws a ClassCastException. onFilterApplied must store companyIds, branchIds, filterType and sortIndex before loadData reads them. It then invalidates the options menu, sets the tab label, loads and logs "report_filter" with the report key. The tab label is not sent by fetchTireStatusNew, which is probably harmless but worth noting. I'll also check that the dialog's listener interface now declares onFilterApplied with this signature, because the dialog class changed alongside this one.

A test should pin down a few things. onRefresh should call fetchTireStatusNew directly when shouldLoadDirectly is true and show the filter dialog otherwise. The date filter should end up hidden. onFilterApplied should pass the freshly stored four values through, in order, to the view model. getReportId and getTypeId should both return "3096". Both titles should resolve to R.string.TIRE_STATUS, and getMasterLabel to R.string.object_no.